The tier-resolving coroutine, which returns the highest tier whose check reports true, is written against opaque single-purpose types instead of the standard Kotlin coroutine types. Its base class, continuation parameter, scope cast and suspension marker all use unclear names. The same holds for the sibling coroutines. Because of this, the class cannot be read or reasoned about as an ordinary suspend lambda, and it does not line up with kotlinx.coroutines code elsewhere. It should be expressed in terms of the standard coroutine library. Its tier-resolution behaviour must stay exactly as it is.

Right now TierResolveCoroutine extends wfo and implements a raw Function2. Its constructor takes a weu continuation. It builds copies of itself in a method called c, which returns weu<Unit>, and runs its state machine in a method called b, comparing against wfb.COROUTINE_SUSPENDED. In step 0 it casts the stored scope to wmh and launches six ozs jobs through whn.V: the fallback, then tiers 10 through 50. Each job gets a null continuation cast to weu. Only after all six exist does it await them, starting with tier 50. From their roles, these opaque types are plainly the suspend-lambda base class, the continuation, the coroutine scope and the coroutine-singletons enum. The code is hard to follow only because of those names.

The fix is to name the real types. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor takes a Continuation. The copy method becomes the create override, returning Continuation. The state-machine body becomes invokeSuspend. The suspension sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The scope cast in step 0 becomes CoroutineScope, and invoke casts its two arguments to CoroutineScope and Continuation before calling create. I also change the null continuation casts in the six ozs constructions to Continuation, so the right overload is still picked next to the array tag arguments (short[], int[], boolean[], float[], byte[][], char[][]).

I could add a thin wrapper or alias over the old types and leave this class alone. The class body itself suggests otherwise. It already follows the SuspendLambda layout exactly: arity 2 passed to super, a label field, spill fields, a private scope slot filled in the copy method. So the standard names fit directly, without an adapter layer. A partial rename would leave the file mixing the two vocabularies, which is worse than either one.

This cannot be done to this file alone. ProductionCoroutine, JobContinuation, AwaitLookupTask and the others follow the same pattern and move over with it. ozs must accept a Continuation in the constructor position I cast to, so its constructors probably change too, and that still needs a look. whn.V, wbq.cB and the job type wmn keep their current names. I still need to confirm that whn.V accepts a CoroutineScope as its first argument once wmh goes away. The three new imports and the CoroutineSingletons import have to resolve against the kotlinx and kotlin stdlib versions the project already uses.

The edge cases are about keeping behaviour identical. All six checks must still be created before any await, with the await order unchanged. tier50Job is deliberately not spilled, because it is awaited at once. After step 0 the scope field is reused to hold fallbackJob, so the label and spill handling must stay exactly as it is. The renamed sentinel must be the same object the runtime returns on suspension. Otherwise the state machine would treat a suspension as a result. None of the tier logic, the TIER_50-down-to-TIER_10 order, or the fallback choice between TIER_10 and NONE should change.

A test should launch the coroutine with controllable check results and pin down four things. The highest true tier wins. When no tier check is true, the fallback decides between TIER_10 and NONE. All six jobs are started before the first result is read. Resuming after a suspension at each label continues with the right job. It should also confirm that the class is a real SuspendLambda that a standard CoroutineScope can start.